The blog post model uses misleading names. The text the user writes in the body box and sees under the blog form is the full post, yet the code calls it the summary. The second entry in the post options group is called "published", though it probably controls whether readers may comment on the post. New contributors read these names and reason wrongly about what is stored, sent and shown. I want the names to match what the data really is. Posts the app has already saved must still load exactly as before.

Today the `Post` class holds `summary`, which defaults to "...", and a boolean `published`, which defaults to false. The main MIDlet reads and writes both in several places. The save handler of the body text box copies the box contents into `post.summary` and mirrors them into the body string item. The body command loads `post.summary` back into the text box. The blog form's save and send handlers read index 1 of the options choice group into `post.published`. When a post is opened, the code fills the form from `summary` and sets the option flags from `visible` and `published`. So the field called summary is really the whole body. The second flag is probably the allow-comments option, if I read `get_choiceGroupOptions` and its localized labels right. The names simply don't say what the data is.

I will rename the fields to `body` and `allowComments` rather than leave them and explain them in comments. A comment doesn't help at each place a field is used, and the comment above the flags already has to say which index maps to which field. Adding accessors with better names over the old fields would leave two names for one thing. The class exposes public fields everywhere, so a plain rename fits the code as it is. I'll also update the wording in the existing comments: the one on the body command, about the NullPointerException and the 4096-character limit, and the one on the order of the option flags.

Storage is the main edge case. `Post` writes title, date, visible, the flag, and then the body with `writeUTF`, and reads them back in the same order. A rename only touches identifiers, so the record layout stays the same and posts already in the store load with their flag and text intact. I must keep the read and write order exactly as it is and change no types. The default values, false and "...", also stay as they are.

Any other code that touches `summary` or `published` has to move too. That probably includes whatever builds the outgoing request when a post is sent, which still needs a look. That code may also map these fields to protocol parameter names. I have to check those and keep the wire names unchanged unless the server expects otherwise. The compiler will flag any missed reference, because the old fields will no longer exist.

For tests, the record round-trip test should set `allowComments` to true, `visible` to false and `body` to a non-ASCII string, then assert all three come back unchanged. That confirms the stored order survived the rename. The main jobs test that saves the body text box should assert that both the body string item and `post.body` hold the entered text.